ResetTask, which unlocks the board, toggles each piece label's visibility and re-enables the HUD, still reaches into scene-graph internals through opaque field names like v_2.b, h_3 and g, and through types like c.b.a.h.a.b_2. Its meaning can't be read from the code. It should be expressed through the standard libGDX scene2d API with the same behaviour, in line with the rest of the picker package.

Right now run() clears owner.screen.locked and walks boardGroup's children by index up to a count read from the unclear field v_2.b. It casts each child to an opaque actor type and, for every BoardPiece with a non-null label, flips the label's visibility held in h_3: shown becomes hidden, hidden becomes shown. Then it sets hudGroup's g field to an enabled constant. From the usage I read v_2 as the child array with b as its size, h_3 as visibility and g as touchability. The test helpers and ActorFactory, which change alongside this, map these the same way to getChildren().size, setVisible and setTouchable.

So I'll use Group.getChildren() for the size and lookup, cast to Actor, isVisible() and setVisible() for the label flip, and setTouchable(Touchable.enabled) for the HUD. I'll keep the structure as it is, including the null check, the instanceof filter and the two-branch toggle where pieces with no label stay untouched. That way the behaviour can't drift. The Actor and Touchable imports need to come in. Other callers that still use the old field names probably need the same rewrite. A test should check that each labelled piece's visibility inverts, that non-piece children are skipped, that locked ends false, and that the HUD ends up touchable.